The Kotlin link-tracking helpers no longer fit the link tracking data class. They set the link position, advert id, channel and item count by assigning properties, and they build events with named `linkTracking`/`linkPosition` arguments. Neither form fits the class as it now stands, where values are set through explicit setter calls that can be chained. The helpers should build and send the same analytics events as before: the same category, label, page name and final link position, including the cases where a later position deliberately overrides the one given at construction. Kotlin callers should also be able to send an event straight from a nullable event bus.

Today every helper in this file builds a `LinkTrackData` by calling it with `linkName`/`linkTracking`/`linkPosition`-style arguments. It then adjusts the result inside `apply`, using Kotlin property assignment: `linkPosition = ...`, `advertId = ...`, `this.channel = ...`, `numberOfItems = ...`. That only works while the class exposes those values as assignable properties. The Java-side code, `LinkTracker`, already calls `setLinkPosition`, `setAdvertId` and `setChannel` explicitly. The class probably now has setters that return the object for chaining, so Kotlin no longer treats them as properties. `LinkTracker` builds instances with a four-argument form (category, action, label, page), and Kotlin cannot pass named arguments to a Java-style constructor. So the named-argument call shape used throughout this file also needs a home.

I will switch every assignment inside the `apply` blocks to the matching setter call. That covers `bottomNavTrackData`, the remove-advert helper, `trackCompare`, the notification-permission helpers and the search-form launch helper. In the remove-advert helper, the local `channel` string shadows the property, and the code currently has to write `this.channel`. Calling `setChannel(nextAndPrevVehicle.channel)` removes any ambiguity about which `channel` is meant. I also need to re-read the comment above that line so it does not mislead.

I need to keep the existing call sites unchanged, so I will add a top-level `LinkTrackData` function with the same parameter names. It takes `linkName` (nullable, defaulting to "standard-link"), `linkTracking` and `linkPosition`. It maps them to `category`, `label` and `pageName`, and chains `setLinkPosition(linkPosition)` so the position and page name start out equal. I prefer this to rewriting every call site into the positional four-argument form. A rewrite would touch many helpers, and it would lose the readable named arguments that make the position overrides obvious. It also relies on `setLinkPosition` returning the instance, which I should confirm in the class. Alongside it I will add an `EventBus?.track(linkTrackData)` extension that just delegates to the existing two-argument `track`. That function already uses a safe call, so a null bus stays a no-op. The arities differ, so there is no overload ambiguity.

The subtle part is the override cases. Several helpers pass one position to the constructor and then set another in `apply`. For example, the OS-notification helpers end up with "notifications", the onboarding ones with "onboarding", and the search-form launch with "search-form". With the factory, the page name keeps the constructor value while only the link position is replaced. I should check this is what the comments intend, since they talk only about the position. Helpers that set the same value twice, such as the bottom-nav and local-notification ones, stay harmless.

Other Kotlin files that assign these properties, like `PrestigeLinkTracker`, need the same setter treatment. Any remaining Kotlin code in the project that uses property syntax on this class probably needs it too. I should search for `.linkPosition =`, `.advertId =`, `.dealerId =` and similar. Java callers are unaffected because they already use setters.

Tests should pin down several things. `bottomNavTrackData("x")` should give category "navigation", label "x", page name "bottom-nav" and link position "bottom-nav". The factory should default the category to "standard-link" and pass a null `linkName` through. The OS-notification and onboarding helpers should send the overridden link position while keeping the constructor's page name. `trackCompare` should carry the vehicle count, and the remove-advert helper should carry the advert id, the "toolbar" position and the vehicle's channel. Finally, `null.track(data)` should do nothing, while a real bus should receive `TRACK_LINK` with the data.